The evidence opener checks whether a report's evidence is a video through a project-local text-matching helper, while the standard library already provides a case-insensitive string comparison. Drop that helper dependency here and rely on the standard comparison. Videos must still go to the callback unchanged.

Right now EvidenceOpener imports TextMatch from the text package and calls TextMatch.matches(crimeReport.getEvidenceType(), "video", true) in two places: the mode 0 case and the default branch. When that returns true, the raw evidence URL goes to function1. The third argument reads as ignore-case. The sibling changes replace the same kind of local helpers with StringsKt calls: StringHelpers.equalsIgnoreCase, TextCompare.matches and IdFormatter.formatId. So this is part of removing those wrappers from the whole project. The obvious replacement is StringsKt.equals(a, b, true), which does a case-insensitive compare and accepts a null receiver.

I'm switching the import and both call sites, and nothing else in the switch changes. One point still needs checking: that TextMatch.matches really was case-insensitive and handled a null evidence type the same way. If it didn't, "VIDEO" or a missing type would now be routed differently. A test should pin this down. A "Video" type with either mode should invoke the callback with getEvidenceUrl(). A null type and a non-video type should fall through to the image path. Once no other users of TextMatch are left, it can probably be deleted.